The video renderer defines its own private copy of the GL_TEXTURE_EXTERNAL_OES constant as a raw hex literal. The Android SDK already provides this value. The copy hides the meaning, can drift, and adds clutter. The renderer should use the platform's definition for its texture filter setup, and rendering should stay exactly as it is. While cleaning up, remove the redundant casts elsewhere in the player code, such as the float casts on float literals and the int casts on getters that already return int.

Right now VideoGlSurfaceRenderer declares a private static final int GL_TEXTURE_EXTERNAL_OES set to 0x8D65. It uses that constant in two glTexParameteri calls, which set the min and mag filters to GL_LINEAR right after the SurfaceTexture attaches to the freshly generated texture. Nothing is wrong at runtime. The problem is only that this duplicates a constant the framework already exposes in android.opengl.GLES11Ext. A hand-written hex value is harder to trust and to search for than the canonical name.

The fix is to import GLES11Ext, drop the local field, and point both filter calls at GLES11Ext.GL_TEXTURE_EXTERNAL_OES. I could keep the field and just alias it to the SDK constant, but that still leaves two names for one thing. Referencing the SDK directly is clearer. Before deleting the field I should check that no other place in this class uses it, such as a glBindTexture call or the draw path. If one does, it needs the same qualified reference or the class won't compile. The shader's samplerExternalOES declaration is a string and is not affected.

The companion cleanups are also behaviour-neutral. PlaneProjection's (float) casts on 2.0f literals go away, and so do the (int) casts in MyIjkMediaPlayer's getVideoWidth and getVideoHeight, which the compiler accepts without the cast. There is nothing meaningful to unit test. A build plus a quick playback check that video frames still render with linear filtering is enough.